The home-screen widgets (both the big and the small one) look up their view ids through `R.id_widget_layout_small`. That is not the normal `R.id` class the build produces, so the widget code does not line up with the generated resources. The color text, open button and close button should still get their click actions. The widgets should build and behave as before, using the standard view ids from the small layout.

Both `AppWidgetBig` and `AppWidgetSmall` inflate `R.layout.widget_layout_small` into a `RemoteViews`. They attach three click actions to it. `tvMagicColor` gets an activity `PendingIntent` for `StartActivity`. `btnOpen` and `btnClose` get service `PendingIntent`s carrying the `LEDWifiMagicHome.AppWidgetMain.OPEN` and `CLOSE` actions. Every id is reached through `R.id_widget_layout_small`, a holder whose origin is unclear. The Android resource compiler puts view ids declared in any layout into the single `R.id` class, so the fix is to point these calls at `R.id.tvMagicColor`, `R.id.btnOpen` and `R.id.btnClose`. I could keep a per-layout holder class instead, but that means a parallel copy of the ids to keep in sync with the XML, for no benefit.

Because `R.id` is shared, a view id reused in another layout gets the same constant. That is harmless here, since `RemoteViews` resolves ids within the inflated small layout. I'll also correct the comment in `AppWidgetBig` that names the old holder. Any other code that still refers to `R.id_widget_layout_small` probably needs a look too. Both service intents keep request code 0 and differ only by action, and that is left as it is. A test should pin down four things: the project compiles, and tapping each of the three views fires the expected intent. That means `StartActivity` for the color text and the service with the right OPEN or CLOSE action for each button.